The create-review and create-question use cases still validate the comment, loyalty-card number and author name with the old standalone validators. Those fields should follow the same shared field-validation rules the rest of the app now uses, so review and question forms behave the same as other forms.

Today ValidateCreateReviewFieldsUseCase takes CommentValidator, LoyaltyCardNumberValidator and UsernameValidator from the old validators package. The question use case already draws MessageValidator from app.validation5 but still takes UsernameValidator from validators. I want both use cases to run on the app.validation5 rules. LongTextValidator covers the comment, ExactNineDigitValidator covers the card number, and DefaultFieldValidator covers the name (its doc comment says 0 to 50 characters, required unless told otherwise).

I import them under the old names with aliases rather than renaming constructor parameter types. That keeps the constructor signatures and call sites readable and the change small. LongTextValidator and DefaultFieldValidator are internal today, so they have to become public to be reachable here. ExactNineDigitValidator probably needs the same check. DI wiring that constructs these use cases likely has to build the new classes and pass field and resourceRepo, so that needs a look. Tests should pin down the card-number digit-count rule and the length limit on the name, and check that required and optional comment behaviour still matches the old validator.